A user command typed on the job's parameters page does not reach the host's shell as typed. When a backslash sits inside a quoted section, for example in a printf format, it arrives doubled, so the job prints something other than what the user wrote. The command should run exactly as entered.

Right now parseCommandLine first runs the line through escapeBackSlashesInQuotedSections and only then hands it to the StreamTokenizer. The comment says the doubling exists so the tokenizer keeps backslashes. That tokenizer is never told about quote characters here, though, so it already leaves backslashes inside quotes alone. The doubling is therefore pure damage. Worse, the escaped string also becomes the fallback value of command when there are no tokens, so the altered line is what gets run. My fix is to drop the call and rewrite both comments, rather than un-escaping later. Un-escaping would only repeat the same guesswork about quotes.

The escape helper may now have no callers, and that still needs a look. The test should submit a line that has a backslash inside quotes, such as printf 'on dbhost1.example.com\n', plus && and a pipe. It should check that the output carries a real newline, and that the edit page shows the stored command unchanged.